ToolbarSpacing is described as a plain holder of per-side padding in dp, yet it also reaches into Android views to apply that padding, which ties a simple value type to the Android view API. The data class should carry only the four values, and the job of applying them to views belongs with the other view helpers.

Today ToolbarSpacing stores left, top, right and bottom in dp. It also has a static applySpacing that converts each side to pixels through a private px helper, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, rounds the result, and passes it to setPadding. That is the only reason the class imports android.util.TypedValue and android.view.View. I want the class to be just the four final fields and its constructor. I am moving the behaviour rather than keeping a delegating wrapper, because a wrapper would leave the Android dependency in place.

ToolbarButton calls ToolbarSpacing.applySpacing on its button, so that call has to switch to ViewUtils.applyDefaultPadding. I still need to check that ViewUtils gives the same result: per-side dp converted to pixels with rounding, in setPadding's left, top, right, bottom order. I also need to search for any other callers. A test should apply a known spacing at a non-1.0 density and check that each padding side equals the rounded pixel value.